The board panel in the GUI hard-codes an 8×8 grid for its button array, its fill loops and its layout. The board model already defines its own size. If the model's size ever changes, the GUI silently falls out of step. The panel should always size itself from the board model's dimension, so there is a single source of truth.

Right now GUITablero allocates botones as 8×8. It walks i and j from 0 to 8 when cloning each Celda from the Tablero. It also builds a GridLayout of 8 by 8. Tablero keeps its own TAMANO constant, which is 8 today, so the two agree only by coincidence. Change TAMANO and the GUI will either overrun the array or leave cells undrawn. The fix is to have the panel read the size from Tablero. TAMANO is currently private, so I need to make it public.

I could instead pass the size in through the Arbitro, or ask the Tablero instance for it. But a public static constant is the smallest step, and it matches how the model already stores the value. TAMANO has to be used in all four places: the array, both loop bounds and the GridLayout. Any other hard-coded 8 in mouse handling or neighbour logic still needs a look. A useful test is to build the panel and check that the grid's row and column counts, and the botones dimensions, equal Tablero.TAMANO.